The Wizard boss fight on world 5, level 9, part 1 has no automated checks, so regressions in its attacks can slip in unnoticed. Two behaviours need guarding. The Wizard should descend to the ground the player stands on (around y 600) before casting its energy ball, and that ball should only hurt within its drawn bounds, so a player about 250 px away is unharmed. Likewise, a Wizard bomb bursting on the ground 300 px from the player must not cost the player any health.

The boss tests already cover other arena fights. They load a level through GameHarness.playLevel, step the game, and inspect GameplayView.currentMap. There is also a stayIn helper that probably keeps the player parked at a position. I want two more tests for W5L9P1 that pin the Wizard's behaviour. No game code changes here; these tests describe how the fight is meant to behave.

For the energy ball, I load level 5/9/1 and set game.random to new Random(1) so the Wizard's attack choice is repeatable. I fetch the boss as "Wizard1" from MapManager.entitiesByName and park the player with stayIn(1400, 0). Then I step up to 3000 frames, holding Player.jumpTimerActive true on each step (probably to stop the player leaving the ground). After each step I scan movingObjects for the last FemaleGenie instance, which is the ball's class; its name is unclear, so I refer to it fully qualified. Once the ball exists I check three things. The Wizard's bottom edge, position.y plus half its collision height, must be within 25 of 600. The ball must spawn more than 250 px to the right of the player. Its collisionHandler must not overlap the player's. If no ball appears within the frame budget, the test fails on the null dereference rather than passing silently.

For the bomb, I place a BossBomber 300 px to the player's right at the player's height. It has to go into both movingObjects and gameObjects so that it both updates and collides. I step until bomb.exploded or 300 frames pass. I then assert that it exploded and that player.health is unchanged, so the test cannot pass just because the bomb never burst.